JsonMapper still builds its getter names through the old StringBuilders helper in the util package, while the rest of the SDK is moving onto a single shared string-builder helper. JsonMapper should use that same helper, so there is one consistent utility and the mapper keeps resolving getters as it does now.

JsonMapper walks an object's fields and derives accessor names. It takes the field name, subtracts 32 from the first character to uppercase an ASCII lowercase letter, and prefixes "get". If getMethod throws NoSuchMethodException, it retries with an "is" prefix. Both names are built with StringBuilders.create(...).append(...).toString(). The neighbouring classes are switching to StringBuilderFactory.create, in DeviceInfo and in DialogManager (which drops StringBuilderUtil). FirebaseEventTracker already imports StringBuilderFactory and is moving its newBuilder calls to create. So JsonMapper is one of the last users of the old name.

I'll change only the import and the two create calls. The chained append/toString shape stays, so the names produced should be the same as long as StringBuilderFactory.create seeds the builder with its argument. I should check that in that class. I'm not touching the minus-32 trick, even though it mishandles fields that start with an uppercase letter or a non-letter. Any other callers of StringBuilders still need a look. A test should pin the "getName" and "isActive" resolution, including the fallback path.